The combo system picks the selected character's attack animation list and weapon attack value from what the preferences expose as the character's level score. Combat moves and damage are supposed to follow the character's weapon tier. Reading them through a level-score value means the combo chain, finisher detection and damage may not match the weapon the player has upgraded to. Every attack lookup should be keyed by the weapon tier, so the moves and damage track weapon progression. All attack paths, regular and mirrored, must use that same key.

Right now ComboStepCallback reads GamePrefs.getLevelScore(GameSettings.selectedCharacter) several times per run. It uses that value to fetch CharacterAnimations3.getAttackFrames for the finisher check at size() - 1 and for each step's speed. It also passes the same value to WeaponTable.weaponLevel for the attack value. The finisher branch calls hitEnemies with HIT_SUPER and zero knock in state 1, and strike(true, 0) in state 4. The other steps use HIT_REGULAR or strike(false, speed). Player, FirstStageTask, FirstStageAltTask and NextStageTask repeat the same pattern. The key meant to pick the weapon's attack set is being read through a level-score accessor, so I switch every one of these lookups to GamePrefs.getWeaponTier.

I could compute the tier once per attack and pass it into the callbacks, since the code fetches it again and again. I'm keeping this to a straight key swap so behaviour stays as it is apart from the source of the key. The comment in Player matters here: comboIndex is only valid if the size check and the get() calls use the same list. Missing one call site would let comboIndex index a list of a different length. NextStageTask also mixes the plain list, for the size check, with the mirrored list, for speed, so both lists for a tier must be the same length. That needs a check. The tier values must also be valid inputs to getAttackFrames, getMirroredAttackFrames and weaponLevel. Any other callers of getLevelScore that feed combat still need a look.

A test should set a character's weapon tier and check several things. The combo length and per-step speeds should come from that tier's frame lists. The finisher should fire exactly at the last index. The attack value should equal WeaponTable.weaponLevel for that tier.